String resources across the app are fetched through an oddly named `getString4` on the string resolver. That name says nothing about what it does and makes call sites harder to read. Every caller should use a plainly named `getString` lookup for the same resource IDs, with unchanged user-facing text.

Today this presenter pulls the payment-status loading message and the Alfamart and bank payment notes through `stringResolver.getString4`. The same call shows up in the cart adapter, the transaction history presenter, the address and shipping-cost callbacks, and the checkout shipping presenter. Why the method carries the "4" suffix is unclear, and nothing at the call sites needs it. I want every caller to go through `getString` with the same `AppResources.StringIds` argument. I am not wrapping or aliasing at each call site, because a rename keeps the lookup semantics identical and leaves a single, readable entry point.

The resolver interface and its implementations probably need the method renamed too, and I still need to check for remaining `getString4` references in other files and in test mocks. Tests should confirm that the Alfamart branch, matched by a case-insensitive "alfamart" in the bank name, still shows `alfamart_payment_note`. Other banks should still get `bank_payment_note`, and the loading message should appear before `cancelVa` is called.